When auto-save of pictures is on, taking a photo skips the confirm page, but the camera preview afterwards keeps running in photo-capture mode and is not rendered as video frames again. After an auto-saved shot, the live preview should go back to its normal video-frame rendering.

In CameraFragment's capture-result callback, the auto-save branch (key_auto_save_picture read from MMKV) calls saveBitmapToSd(result) and shows no confirm page. Nothing in that branch resets the camera input, though, so cameraInput probably keeps captureMode set to true. The preview goes on, but the filter effect's render config probably still reports a photo frame type instead of MLabRtEffectFrameType_VideoFrame. In the non-auto-save path, leaving confirm mode presumably resets this elsewhere, which needs a look. The fix is to call cameraInput.setCaptureMode(false) right after the auto-save. The confirm-page branch stays as it is.

The existing auto-save test already checks that no PictureResultFragment appears. I'll extend it to push one more frame with CameraDevice.frame, then read captureMode on the camera input and assert it is false. I'll also reach through the fragment's filterEffect to its filterRender and assert that getRtEffectConfig().frameType is the video frame type.